The GDT native ad view no longer fits the shared ad-view base class. That class now shows one ad at a time and picks the rendering by the ad's network and format, but this view still overrides the old binding hooks and still imports the ad source from the old package. I want GDT image and banner ads in the single-image feed layout and GDT video ads in the video layout. Group-image ads should be declined. Taps should still reach the ad, and the close area should still reach the listener. The cover image should load through Glide under its readable API.

Today this view overrides four hooks. bindGdtAd forwards to bindGdtBannerAd and returns true. bindGdtVideoAd inflates the one-video, two-text layout, binds the MediaView with a default VideoOption and no listener, then looks up the close view. bindGdtBannerAd inflates the one-image, two-text layout, loads ad.imgUrl into the image with a chain of calls on a class named `b` whose meaning is unclear, and fills in the title and description. bindGdtUnsupported returns false. Both layouts end by passing mControlCloseView to bindCommon, and AdSource comes from app.adsdk.source.

The base class now has a single entry point, showAd. It clears the children, resets mControlCloseView, and dispatches GDT ads by format. BANNER goes to showGdtBannerAd, GROUP_IMAGE to showGdtGroupImageAd, VIDEO to showGdtVideoAd, and any other format to showGdtImageAd. Each open method defaults to false, and the base calls markShown only when the chosen method returns true. An override under an old name would never be called. Because the methods are marked override, the view probably fails to compile against the new base at all. So I keep the behaviour the same and rename the hooks. bindGdtAd becomes showGdtImageAd and still delegates to the banner method. bindGdtVideoAd becomes showGdtVideoAd. bindGdtBannerAd becomes showGdtBannerAd. The declining hook becomes showGdtGroupImageAd, so group-image ads get false and stay unshown. The shared click wiring is bindGestureDetector, so both calls move to that name. The import moves to com.app.ad.core.source.AdSource, and the image load becomes Glide.with(this).load(ad.imgUrl).into(...).

I could have given the image and banner cases their own layouts. The view has only one image layout, though, and routing the default format through the banner method already gives that behaviour, so one code path is enough. In both layouts the order matters: mControlCloseView has to be assigned from the layout just inflated before the click wiring runs. Since showAd resets the field first, a stale close view from a previous ad can't leak through. Glide.with(this) resolves its lifecycle from the view's host. It should behave the same attached or not, but that may be worth confirming.

MixedAdView needs the same treatment: renamed overrides, Glide with mContext, and bindGestureDetector. Any other subclass still overriding bind* names will break the same way, so I'll go through them. I still need to check that this view's parent class sits on AdViewBase and exposes bindGestureDetector with the same parameters as bindCommon.

Tests should use the shared Robolectric helpers: show an activity-hosted view, load an ad by network and format, and count clicks and closes. For GDT, a banner ad and a default-format image ad should both return true and show the single-image title and description. A video ad should return true and contain the MediaView. A group-image ad should return false, leave the view empty and not be marked shown. Tapping the ad should increment clicks, and tapping the close area should call the listener exactly once.